TradeUtility has no way to build the parts of an exchange contract code. It needs a price display format for each futures symbol, taken from settings with a fallback. It also needs the option month letter for calls and puts and the one-digit year code. Without these, contract codes and prices can't be shown consistently.

TradeUtility currently holds only colour helpers such as getSellColor, which delegates to getSellBackgroundColor. Nothing in it turns a month or year into the exchange's contract letters, and nothing reads a per-symbol price display unit. I plan three small helpers. The price unit comes from config.PropertyLoader's properties. PRICE_UNIT_<symbol> comes first, then a general PRICE_UNIT, then "1". That way one product can override the default without each caller repeating the lookup. The month code maps 1–12 onto A–L for calls and M–X for puts by offsetting from the start letter. That is simpler than a lookup table and easy to check. The year code is the last character of the year string.

Edge cases: a month that isn't numeric, null, or outside 1..12 gives "" instead of an exception. Leading and trailing spaces are trimmed. A null or empty year gives "". getPriceUnit and getYearCode are instance methods while getMonthCode is static, so callers need an instance for those two. Tests should pin "01"/call → "A", "12"/call → "L", "01"/put → "M", "12"/put → "X", "13" and "x" → "", "2026" → "6", and the fallback order of the properties.